The story detail screen still gets its like and comment business type through UGCBizType.STORY.value(). That no longer matches how UGCBizType exposes its types, so the screen probably fails to build. Story likes and the story comment sheet must keep sending the story business type.

UGCBizType is a final class with a private constructor, and it exposes two static getters, getFirstType and getSecondType. It is not an enum, so UGCBizType.STORY.value() most likely does not resolve. In StoryDetailActivity, that call feeds two places: setBusinessType on the like request (operateType 3 to like, 4 to unlike), and the type argument passed to the comment list sheet. Elsewhere, getSecondType is already the story value. FeedCommentLikeView maps any feedType other than 1 to it, CommentListSheet falls back to it, and likeStory in UGCImpl sets it. I will call UGCBizType.getSecondType() at both sites so every path agrees.

I could send likes through likeStory instead. But this activity builds its own LikeReq and plays the like animation itself, so I will keep that flow and only fix the type. Other callers of the old accessor still need checking.

A test should pin down two things. First, the like request carries getSecondType() for both like and unlike. Second, the comment sheet receives that value through BUNDLE_KEY_UGC_TYPE. This matters because Bundle.getInt returns 0 for a missing key, and the fallback only applies when there are no arguments.